QR code generation in QrCodeUtil is not written against the real ZXing library. It has no imports for the ZXing writer, matrix, format or exception types, and it asks for the barcode format by an unclear name, `a`. The utility needs to compile against the real ZXing library and actually produce QR codes, because the sharing screen depends on it.

QrCodeUtil uses QRCodeWriter, BitMatrix and BarcodeFormat without importing them. It passes BarcodeFormat.a to writer.encode, and that is not a real ZXing format constant. The activity that calls it imports WriterException from the unnamed package and not from ZXing, so the exception thrown by encode would not match what the caller catches or declares. The fix is to import the real com.google.zxing classes (BarcodeFormat, WriterException, BitMatrix, QRCodeWriter) and request BarcodeFormat.QR_CODE. Another format such as DATA_MATRIX is not an option, because QRCodeWriter only accepts QR_CODE.

The calling activity also has to import com.google.zxing.WriterException. If a local WriterException class exists, it probably needs to go, and other callers need a look as well. The existing comment notes that the returned matrix may not be exactly WIDTH by HEIGHT, and the bitmap already takes its size from the matrix. A test should encode a sample string, check that the bitmap's dimensions equal the matrix's, and check that it decodes back to the same content.